On the manual session screen, the start date and time only survive if they are picked after the duration. Any later edit to hours, minutes or seconds silently moves the start back to "now minus duration", so correcting a duration loses the start the user chose. The calorie estimate also goes stale: it does not follow changes to the distance or to the sport type. A start the user picks should stay put whatever is edited afterwards, and the calories should always match the current sport, distance and duration. That way people can fill the form in any order and fix mistakes.

Right now mDurationListener is attached only to the three duration fields. On every change it calls updateCalories(), then sets mStarttime to System.currentTimeMillis() minus getDuration() and calls updateStartime(). The comment admits this overwrites a start picked in the dialogs, so the form only works if the start is picked last. The distance field has no listener, so calories ignore distance edits. The sport-type dialog callback updates the preview text but never recalculates calories, even though the estimate depends on the sport.

Deriving the start from the duration is a useful default when the user hasn't chosen a start: a session that ends now. I want to keep that and stop it only once the user has actually picked a start. I'll add a boolean, mStartPicked. The listener that applies the chosen hour and minute, right where it assigns mStarttime, sets it to true. The "init with default data" block resets it to false, alongside resetting mStarttime to now. The duration listener always recalculates calories but moves the start only while the flag is false. I considered dropping the automatic start entirely, but that would lose the convenient default. Comparing mStarttime with the computed value to guess whether it was picked would be fragile.

For calories, I'll attach the same listener to edittext_distance. Distance doesn't change getDuration(), so the start-moving branch would just recompute the same "now minus duration" value while no start is picked, which is harmless. The sport dialog callback gets an updateCalories() call after the preview is updated. The listener's comment needs rewriting to say it now covers distance as well and that a picked start stays.

A test should enter a running session with a picked start, then change the minutes, switch the sport to cycling and change the distance. It should check that the time preview still shows the picked start, and that the calorie field follows each step: one value after the sport switch, another after the distance edit. The existing helper that picks the sport from its list can be split out so the test can call it on its own.